The video feed test helpers in VideoTest are harder to read than they should be. Loading the feed page takes the "data" member of the VIDEOS fixture through a roundabout chain of Gson calls. The row lookup takes a video id but quietly maps "v1" or anything else to a hardcoded caption, so its name and argument hide what it really matches on. I want both helpers to say plainly what they do. The row lookup should find a row by the text it shows, with a failure message that names that text. Test behaviour must stay the same.

openFeedAt builds the page by parsing VIDEOS into a JsonObject, taking "data", turning it back into a tree with toJsonTree, and then deserializing that into PageEntity<VideoListEntity>. The round trip through toJsonTree adds nothing, because "data" is already a JsonElement. Parsing the string with JsonParser.parseString, calling getAsJsonObject, and handing get("data") straight to fromJson with the same TypeToken gives the same page with one step less. Here, using JsonParser needs its import.

The row helper takes a videoId and, inside the loop, turns it into a caption: "v1" becomes "第一条" and everything else becomes "第二条". That mapping is hidden. A caller passing "v3" would silently search for the second caption, and the helper claims to find rows by id when it really matches on displayed text. The texts of the children are the only thing it can check, so the honest signature takes that text directly. The loop stays the same: walk getChildCount, call texts on each child, and return the first child whose texts contain the argument. The AssertionError should now name the missing text. I add a short doc comment so the intent is clear.

The only caller I need to update is the like test, which passes "第二条" in place of "v2". Its later assertions still check that the follow request carries videoId "v2", so the test still ties the shown caption to the id. I can't be sure the first caption's row is used anywhere else in the file, so I should search for other row(...) calls before finishing. No new test is needed. The existing assertions on amount_play and follow should pass unchanged, which shows the refactor kept the behaviour.